In the rationale editor, pressing OK on the process property sheet a second time duplicates every entry. Requirements, preferences, variables, preconditions, effects and resources pile up each time the sheet is reopened and confirmed, and the rationale node sheet's variables do the same. Each OK should leave every list holding exactly what the sheet showed, once.

When the rationale process sheet opens, its list models (reqList, prefList, varList, condList, effList, resList) are filled from the process's vectors. On OK, the apply code walks each model and calls addElement on m_panel.process.requirements, preferences, variables, preconditions, effects and resources. Those vectors were never emptied, so every item that was imported into the sheet gets appended again. Open and confirm twice, and "decided" shows up twice in effects. The rationale node sheet does the same with m_hitNode.variables.

The fix is to replace each vector's contents rather than append to them. Before each of the six loops I clear the matching vector with removeAllElements, and I note in the comment why the blocks replace instead of append. This keeps the existing vector objects, which other code may still hold, so it is better than assigning new vectors. It is also simpler than diffing the list against the vector, and it still handles removals made in the sheet. Deletions in the dialog now carry through correctly. Before, a removed item stayed in the vector. The rationale node property dialog needs the same clearing of m_hitNode.variables. A test should open both sheets twice, add an entry only the first time, and check that the node's variables end as [?why] and the process effects as [decided].